The loan calculations in the commercial credit screen, and the same loops in the vehicle screen, are full of needless conversions. Values that are already numbers get turned into text and parsed back, numbers get converted to the type they already have, a result is copied into a throwaway variable before use, and the calculator bottom sheet is opened under a hand-typed tag string. The code should be tidied so it is easier to read and keep consistent. Every instalment, interest total and amortization figure must stay exactly as it is today, and the calculator sheet must still open and return its result.

In the fixed-instalment paths, `resultado` comes from the annuity formula `balance * i / (1 - (1 + i).pow(-m.toDouble()))`, with `balance / m` when `i == 0.0`. Each period in the schedule loop then computes `capitalInicial` as `resultado.toString().toDouble() - interesMensual.toString().toDouble()`. `interesMensual` is just `balance * i`, a Double, and Kotlin's Double-to-string form round-trips exactly, so parsing it back is pure noise. The `.toDouble()` on `m` looks redundant as well, since `m` is probably already a Double. Even if it is not, `pow` has an Int overload that gives the same result. The vehicle screen has the same `interesMensual` round-trip in four loops, plus `(n / w).toDouble()` on operands that are already Doubles, so those get the same cleanup.

I am keeping the scope narrow on purpose. I remove only conversions I can show are value-preserving and leave the other `toString().toDouble()` calls on `resultado` and `capitalInicial` as they are for now. The fragment-result callback copies `it` into `monto` only to pass it to `setText`, so I pass `it` directly. `setText` still fires the field watcher, which recolors the button, as the comment there says.

The bottom sheet is shown with the literal `"ModalBottomSheet"`. Using `ModalBottonSheetCalculadora.TAG` keeps the tag in one place with the fragment. Before switching, I need to check what that constant actually holds. If its value differs from the old literal, anything that looks the fragment up by tag would break, so I have to search for such lookups. The `isAdded` guard before `showNow` stays as it is.

Tests should pin down the numbers. The documented case, balance 1000 with i = 0.02 and m = 12, should give an instalment of about 94.56. With i = 0 the instalment should be balance divided by the periods. The accumulated interest and insurance sums for a full schedule should match their current values in both the commercial and vehicle calculators. One UI check should confirm that the calculator sheet still opens once and that its result fills `monto2`.